The read-only payment schedule on an invoice can show amounts that don't add up. When percentage installments together cover everything the deposit leaves, each share is rounded on its own, halves rounding up, so with odd cent balances the installments can total more than the balance. The read-only screen also works out amounts with its own private arithmetic instead of the rules used elsewhere for payment schedules. A request list that forms no valid schedule is still split as if it did. Amounts shown should match how the schedule is split elsewhere, and percentage installments totalling 100% should split the balance exactly.

Right now the factory that builds `PaymentRequestReadOnlyInfo` works out the amounts itself. It takes the first deposit request as either its fixed amount or its percentage of the total without tip. It sets the balance to the total minus that deposit. Each installment then gets its fixed amount or its percentage of the balance, rounded HALF_UP, and a REMAINDER request takes whatever is left of the total. Because every percentage is rounded on its own, two 50% installments of an odd-cent balance each round up and together ask for a cent more than the balance. The code also never asks whether the requests form a valid schedule at all, and a fixed request with no `fixed_amount` yields a null amount.

I don't want to patch the rounding here, because then this screen would still keep its own private split. Instead I'll move the arithmetic into a shared top-level `calculateAmounts`, plus `calculateBalanceAmount` for the balance, and have this factory just map the returned pairs. The shared version first checks `PaymentRequestsConfig.fromPaymentRequests` and returns null for INVALID. It then handles the exact-split case: all installments are percentage installments and their percentages sum to 100. In that case it divides the balance with `calculatePercentageAmounts`, so the pieces always add up. Otherwise each installment gets its fixed amount or its percentage, rounded HALF_DOWN. A fixed request with no amount counts as zero. The remainder takes what is left after the deposit and installments.

Two edge cases need care. When `calculateAmounts` returns null, the factory still has to show something, so it falls back to each request's `fixed_amount`, or zero in the invoice currency. A schedule with no deposit uses the whole total as the balance. Due dates are still counted from the first-sent date, and rows still come out in sorted schedule order.

Other code changes alongside this. `MoneyMath`, `AmountType`, `BigDecimal` and `RoundingMode` are no longer used in this file, so those imports go. The KDoc should point to the shared function instead of restating the rules. The schedule-rows test should use two 50% installments in place of the remainder: a 25% deposit of $100 leaves $75, and each installment should read $3750. I'd also like a test with an odd-cent balance, to confirm the installments sum to it exactly. Another should cover an invalid schedule, to confirm the fixed-amount fallback.